The test r5_extraBarcodesBoundInTheNewProductFormAreSavedWithIt creates a new product with code YT5003, binds YT5003B as an extra barcode, and checks that both are saved. That code probably collides with a product or barcode that another test or the fixture data already uses, which makes the result unreliable. The test should use codes no other test touches, so it checks only the multi-barcode save path.

Right now the test types YT5003 into edQueryShop and clicks txXjSp to open the new-product form. It names the product, opens the barcode dialog through tx_yp_dm, and binds YT5003B. It saves, waits until addShopDialog is null, then looks up the "pro" row whose pro_id is YT5003 and checks that its zbm contains YT5003B. The flow itself is sound. The weak spot is the chosen code. I still need to confirm where else YT5003 appears, but it probably exists already in the shared Shop store or is used by a nearby test. If it does, typing it may find an existing item instead of starting a fresh one, or row() may return a different record. Either way the assertion would no longer be testing what it claims.

I'd rather not change the fixture or reset state between tests. Other tests probably rely on YT5003, so the smallest safe fix is to move this test to an unused pair, YT5005 and YT5005B. Every occurrence has to change together: the query text, the bound barcode, the check on the form's tx_yp_dm label, the pro_id lookup, and the zbm check. If any one is left on the old code, the test reads the wrong row or fails for no real reason. Before choosing YT5005 I should make sure it isn't already used anywhere.